The order list's item click handler uses meaningless parameter names and an explicit cast to OrderEntity when it reads the tapped order's number. Clean it up so it reads clearly. Tapping an order must still open the detail screen with that order's number.

Right now onItemClick takes arg0 through arg3, fetches fragment.mDatas.get(arg2), and casts the result to OrderEntity to read number. The comment justifies the cast, which suggests mDatas was once raw or loosely typed. If mDatas is now declared as a list of OrderEntity, the cast and its import are just noise. I still need to confirm that declaration in the fragment, because without it the plain .number access won't compile. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract, and cut the comment down to the part that still matters: only the order number goes to OrderDetailActivity.

Behaviour stays the same. It's the same intent, the same "number" extra key, and the same startActivity call. One thing to keep in mind: if the list has a header view, position would be offset, but that was already true before and this cleanup doesn't change it. A test should check that tapping a row starts OrderDetailActivity with the "number" extra equal to that row's order number.